Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout) and (WebView). These casts are redundant on current Android SDKs, where the lookup infers its return type from the target variable. They add noise, trigger lint and IDE "redundant cast" warnings, and make long setup blocks like the one in Show_Bundl's onCreate harder to read and review. The goal is to drop these casts project-wide so the lookup code is cleaner and the warnings are gone, with no change in behaviour.

In Show_Bundl's onCreate, after setContentView(R.layout.activity_show_bundl), there is a long run of lookups. Each one is written as a cast around findViewById: the TextViews t1, t_2_1 through t_2_4, t_3 to t_5, the t_info fields and the line labels; the Buttons b1 and b2; the EditTexts; the ImageViews; the LinearLayouts; the FrameLayout mAdContainer; and the WebView that AppUtils.loadHtml receives straight afterwards. Every cast names the same type as the variable it is assigned to, so the cast does no work.

These casts come from older SDK signatures, when findViewById returned a plain View and the cast was required. Now the method is generic over the View subtype and the compiler infers the type from the assignment target, so lint marks each of these casts as redundant. The same pattern shows up in LivePlayerActivity, PlaceholderFragment, NumberToWords, Actvity_Web and Active_App. I will clean all of them together so the codebase ends up with one consistent style instead of a half-migrated mix.

I could add a small typed helper, or move to view binding. Both are bigger changes: view binding means build configuration and layout-generated classes, and a helper only wraps what the SDK already does. Removing the casts is the smallest change that clears the warnings, and it keeps each assignment where it is. That matters in places like LivePlayerActivity, where the order of lookups is tied to the missingId bookkeeping, and in PlaceholderFragment, where mRecycler and mRecycler2 are read from root.

Removing a cast does not change behaviour. Today, if an id resolves to a view of the wrong class, the explicit cast throws ClassCastException right at the lookup line. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at about the same place. Null results also behave as before: a missing id gives null either way. The null checks in LivePlayerActivity stay correct, and so does the WebView-hiding logic that depends on content_description.

I have to be careful where the target is not a concrete subtype. If a lookup were assigned to something like Object, or passed straight into an overloaded method, inference could pick a different type or fail. Here every call site assigns to a typed local or field, so the declared type fixes the inferred type. I should also confirm that compileSdk is high enough for the generic signature. The other migrated files depend on it too, so probably it is. The one lookup that already had no cast, View toolbarView, needs no change.

No new test is needed for a behaviour-neutral cleanup. The pin is that the project compiles with no new warnings, and that the lint redundant-cast check reports nothing in these files. A quick instrumented smoke test that opens Show_Bundl and confirms t1, b1, webView and mAdContainer are non-null and of the expected classes would catch any layout id that was quietly relying on the old cast. The same check on PlaceholderFragment's two inflation paths would cover the fragment side.